The arrival flow is named as if it were about departures, and the call that deletes an attendance record is named as if it were a POST. Anyone reading the API interface or the arrival screen gets misled. Names should say what each call actually does, with no change in behaviour.

In the API interface, sendArrivalAsyns takes its ArrivalRequestBody in a parameter called departureRequestBody. The record-deletion endpoint is annotated @DELETE("epp/{Id}") but is named postDeleteAsync. The arrival view model carries over departure naming too: _errorDepMessage and _sendDepartureStatus. I'm only renaming. The HTTP verbs, paths and return types stay as they are. The parameter becomes arrivalRequestBody, and the delete method becomes deleteAttendanceAsync so it matches the repository's deleteAttendance. I'm leaving the misspelled sendArrivalAsyns and its EppDepartureResponse return type alone for now, since renaming those would touch more callers.

A method rename breaks callers. The repository's deleteAttendance needs updating, and I should search the project for any other reference to postDeleteAsync. The view model renames to errorArrivalMessage and sendArrivalStatus also mean updating ArrivalFragment's observers. Since Retrofit binds by annotation, renaming the body parameter has no runtime effect. A compile, plus a test that deletion still issues DELETE to epp/{Id}, should be enough to check it.